When the app is launched from a push notification, the notice list screen opens the pushed notice. After a screen rotation, it opens that notice a second time, and its notice list may show up twice. A pushed notice should open exactly once. The list should stay single across configuration changes. Add a regression test that pins this down.

NoticeListActivity takes a "push_notice" extra holding the notice message. When that extra is set, it starts a detail activity for the notice and hosts a NoticeListFragment. I suspect both steps run in onCreate without looking at savedInstanceState. On recreate, the Intent is redelivered with the same extra, so the detail gets launched again. The fragment manager also restores the old fragment, and a fresh add then stacks a second one on top. Only the test file changes here, so the guard probably lives in the activity already or is handled separately. I'm adding the test that pins the behaviour down.

In ShellTest, I sign in first. Then I build the activity through Robolectric with a push Intent that carries firstNotice().getMsg(), and I register the controller in opened so it gets torn down. After idling, the first getNextStartedActivity must be non-null. After c.recreate() and another idle, no new start should appear, so I add an assertNull import. I also count the NoticeListFragment instances in getSupportFragmentManager().getFragments() and expect exactly 1, which catches duplicate fragment restore as well.